Alert dialogs are opened through several differently named helper methods (alert, show, showMessage, showResourceAlert), and the helper class lives in different packages depending on the caller. Callers should use one dialog helper with one consistently named way to show a plain alert.

In ServerResponseListener, when the server reports a service notice, the code shows it with AlertDialogHelper.alert, passing a RetryListener that carries serviceAvailable. Otherwise, when the service is unavailable, it shows alert_service_not_available with a ServiceUnavailableListener. The helper is imported from com.cyritro.smart.common.util. Other callers import it from a util or helper package and call alert, show, showMessage or showResourceAlert. The consolidated helper now lives in com.cyritro.smart.common.dialog and exposes overloaded static showAlert methods taking a Context, a String or a resource id, and an optional DialogCallback. I'm moving every call to that single name rather than keeping the old names as aliases, so that no divergent entry points remain.

Here I only change the import and the two call sites. Both overloads I need exist: one takes a String message with a callback and the other a resource id with a callback. Whether RetryListener and ServiceUnavailableListener satisfy the new DialogCallback type still needs a look. A test should check that dismissing the notice still continues or exits according to serviceAvailable.